Every command class implements onCommandResult, but each names the last two parameters differently: type/message, result/resultJsonMessage, cmd_id/response. The names hide that the int is an error code and the string is the reply body. We want one consistent, accurate naming so these handlers are easier to read and compare.

In this factory-data-set command, onCommandResult takes an int called type and a String called message. The int is really the transport's error code. It seeds the local result, and only the error code decides success. The string is the device's JSON reply, whose "result" field goes into mParam. Sibling commands name the same pair result/resultJsonMessage or cmd_id/response. That is confusing, especially where a local variable is also called result. I'll rename the pair to errCode and content everywhere and update the comments that mention the old names.

This is a pure rename. The handle check, the null check on the body, the JSON parsing and the fallback to -1 on a parse failure all stay exactly as they are. The other command classes need the same rename, and the remaining ones probably need a look too. No behaviour test is needed beyond confirming that everything compiles and existing results still flow through unchanged.